Other code that works alongside PhaseNavigator needs to read its phase presenter and its procedure cursor stream. Today both are private, so callers cannot see them or subscribe to cursor changes. Make both reachable from outside the class so that the dependent code compiles and can react to cursor moves.

PhaseNavigator keeps phaseProvider, a SimPhasePresenter passed in through the constructor, as a private property. It also keeps cursorSubject, a BehaviorSubject of ProcedureCursor, as private. currentStepIndex reads the subject, and its comment says it reads 0 when the subject holds no cursor, so outside code can only get the index, not the stream itself. Collaborators, probably the timeline presenter that is being fixed alongside, need the presenter and the subject directly. The simplest fix that matches how the rest of the class already exposes state (procedureUuid and phaseIds are public lateinit vars) is to drop the private modifier on both.

Exposing only an Observable view of the subject is an option I could take instead. I am keeping the subject itself public, which means outside code can also push cursors, and that needs care. Callers that subscribe must handle an empty subject, since BehaviorSubject.create starts with no value. A test should check that a cursor emitted through the public subject shows up in currentStepIndex.